In UploadHandler, the local variable holding the "userDns" value read from PrefStore is spelled `preFix`, with an odd capital F. It appears in both places that build the upload URL. Rename it to the conventional `prefix` so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Two branches in UploadHandler build the final URL the same way. One is the COMPLETE reply sign, where the name comes from `config.getUrl()`. The other parses JSON, where the name comes from the "un" key. Each reads the "userDns" preference through PrefStore with an empty default, stores it in a local named `preFix`, and concatenates it with the name. The result goes to `postUploadSuccess` and `finish`. The capital F suggests two words where "prefix" is one, and a search for "prefix" misses these lines. That is the only problem, and it is cosmetic.

The variable is local in both places, so renaming it to `prefix` in each block touches nothing outside them. I considered pulling the duplicated lookup into a helper, but that goes beyond a naming cleanup, so I keep the change to the rename. The preference key, the default and the concatenation order stay as they are, so there is no new behaviour for a test to pin down. The only check needed is that the code compiles and both URL paths still produce prefix plus name.